The favourites/navigation list code calls one value by several names. It is `pageNo` in the delete listener, `index` in the adapter, and there are vague locals like `tmp` and `edTxt`. In fact the value is the navigation type that picks the folder through `CameraHub.folderForType`. These names mislead anyone reading the delete flow. The code should name things for what they are, with no change in behaviour.

Today the adapter keeps an `index` field, set through `setData`. In `getView` it copies that field into a local `index` and hands it to `FavNavDeleteClickListener`, where it is stored as `pageNo`. On click, the listener passes `pageNo` to `CameraHub.folderForType` and deletes the entry's file. It then rebuilds `adapter.items` without the entry at `position`. That rebuild uses two loops and a backup array named `tmp`, and only runs when the old array has more than one element. None of this is about pages or list indexes. The value is a nav type. The listener's class comment says "folder of its page", which repeats the mistake.

I will rename the listener's field, constructor parameter and comment to `navType`, and `tmp` to `oldItems`. In the adapter I rename the field and the `setData` parameter to match. The local copy in `getView` only shadowed the field, so I drop it and its comment and pass `navType` directly. The listener is still constructed on every bind, so it still captures the value current at that moment. I also rename `edTxt` to `searchEdit` in the search watcher. Every caller of `setData` passes arguments by position, so they need no edits. Behaviour does not change. Any existing test of deletion, such as removing the middle of three items or the last remaining item, should still pass unchanged.